The multiple-channel screen drives its tab row through TabLayout calls with opaque single-letter names (h(), a(), f(), b(), i(), a listener type called e_2 and a tab type called h). Nobody can tell what each call does, and the code breaks as soon as those names don't line up with the TabLayout library in use. I want this screen to use TabLayout's normal, documented API while behaving exactly as it does now: one tab per channel, tapping switches pages, tapping the current tab again refreshes that channel, and the first tab starts selected.

Right now init() clears the tab row and registers a listener. The listener's three callbacks are a, c and b, on an interface named TabLayout.e_2, and each takes a TabLayout.h. From the bodies I can tell what each one is. The one that calls c(tab) and then refreshes fragments[tab?.d() ?: 0] is the reselect handler. c moves the CustomViewPager to the tab's index with smooth scrolling off, so it is the select handler, and b is the empty unselect handler. That makes d() the tab's position. The same reading gives the rest: f().b(name) builds a tab and sets its text, a(...) adds it, b(0) fetches the tab at index 0, and i() selects it. The opening h() empties the row.

I'll swap each call for its proper name: removeAllTabs, addOnTabSelectedListener with OnTabSelectedListener, onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab, position, newTab().setText, addTab, getTabAt and select. I'll keep the logic exactly as it is. The reselect handler still calls onTabSelected before refreshing. A null tab still falls back to index 0. The fragments list is still filled alongside the tabs, so tab index and fragment index stay aligned. If there are no channels, getTabAt(0) returns null and the null check still skips select(). Other call sites in the project probably use the same opaque names, and those still need a look.

A test should pin down four things. Selecting a tab moves the pager to that index without animation. Reselecting a tab refreshes only the fragment at its position. The first tab is selected after init. An empty channel list doesn't crash.